The redeem screens for online, offline, recorder and AI-chat packages are near-identical copies. Each one repeats the same loading, display, redeem-confirmation and time-display code and differs only in which package list and which time entry it reads. Any fix to the shared flow has to be made four times, and the copies can quietly drift apart. Offline redeem should behave exactly like online redeem, and AI-chat exactly like recorder, except for the package kind. Each screen should keep its current look and behaviour.

Today RedeemOnlineActivity hardcodes the package kind in three places. showPackages calls model.getOnline(), redeemSelectedPackage calls rechargeMode.getOnline(), and showTimeInfo reads model.getOnline() for the device time entry. RedeemOfflineActivity is a full copy of this screen that reads getOffline() instead. The recorder and AI-chat screens are a second copy pair in the same way. The flows are otherwise the same, so the kind-specific reads are the only real variation.

I'll route those three reads through two protected methods on RedeemOnlineActivity. packagesOf returns the package list from a RechargePackageV2Mode, and timeOf returns the TimeLengthDTO from a TimeLengthMode. Both default to the online entries, so the online screen's behaviour does not change. RedeemOfflineActivity then shrinks to a subclass that overrides the two methods to return the offline entries. I'm choosing overridable hooks over a constructor flag or an intent extra. A flag would add a switch inside the shared code, while hooks keep each screen's difference in one small class. showTimeInfo becomes protected so the override boundary is visible. Its formatting logic stays as it is, including the unchecked coins.getValue() read, which I'm not addressing here. RedeemRecorderActivity gets the same pair of hooks so RedeemAiChatActivity can extend it with getChatai().

The subclasses still need their own content view and layout IDs, probably by overriding getContentViewId, and that still needs a look. The manifest entries stay as they are. I also need to check that the subclass layout supplies the view IDs the parent binds. A test should pin down that the offline screen lists offline packages, and that redeeming indexes into the offline list rather than the online one. It should also check that the time text uses the offline time entry's end date or "forever" value.